Several dialog callbacks cast the page presenter to BasePresenter before passing it to TimeRewardManager.showTimeReward. The cast adds noise and an extra import in each callback. The callbacks should pass the presenter straight through, so they no longer depend on BasePresenter, while behaviour stays the same.

Today BsjcPlayCallback checks GameBSJCActivity.getBonus(activity). When it is 0, the callback resets the board and asks TimeRewardManager for the time reward, passing (BasePresenter) GameBSJCActivity.getPresenter(activity). The GuaFen listeners do the same with their own presenter getters. The cast forces each callback to import app.common.callback.BasePresenter. Either the manager's signature is being loosened to accept these presenters directly, or the getters now return a compatible type. Which one it is still needs a look, since dropping the cast only compiles if one of those holds.

The fix is to remove the cast and the import, not to keep a cast to some other type. The else branch that calls callShowGameAd stays as it is. GuaFenPageListener only loses the cast. Its comment still mentions the cast and probably should be reworded. Other callers of showTimeReward should be checked for the same cast. A test should confirm that with a bonus of 0 the board resets and showTimeReward receives the same presenter instance.